The ad listeners pass an argument to `AdEventHandler.adLoadErrorCode` named `adType`. That value is really a position index, so the name misleads anyone who reads or overrides the handler. It should be called what it is, and the name should be the same across every listener, the AppLovin banner listener included.

In this banner listener, the AppLovin one built on `MaxAdViewAdListener`, the constructor stores an `Int` named `adType`. Its only use is in `onAdLoadFailed`: there it goes to `handler.adLoadErrorCode` along with the error code, which falls back to -1 when `MaxError` is null. Nothing here treats it as a type. It goes straight through to the handler, and the callers probably supply a slot or position in the load order. The handler's own signature is being renamed to `index`, and so are the other listeners. If this one alone keeps `adType`, the naming stays inconsistent.

I keep the job to a rename of the property and its single use. The -1 fallback stays as it is, even though some other listeners use 0. Construction is positional, so argument order doesn't move. Callers that pass it by name, probably few or none, still need checking. Since behaviour is unchanged, a test only needs to confirm that a failed load forwards the code, or -1, together with the same integer the listener was built with.